When I open a community (remote) catch list and press the map button, the map does not show the community catches I was looking at. It shows catches from the local database instead. The map should pin exactly the catches in the list I came from.

Right now the map button's handler in FishListActivity builds an intent with the search filters (ID, LIMIT, DISTANCE and the rest) and a "remote" flag. The map screen then re-queries the local database with those filters. For a community list that is wrong. The catches came from the server and are held in `ls`, so no local query can reproduce them. The fix is to hand the list over directly. When "remote" is true, I copy each entry's species, lat and lng into three parallel arrays and put them on the intent. Plain arrays are used because the list entries probably aren't Parcelable.

The map activity needs a matching branch. When "remote" is set, it builds MapLocations from the arrays, using catch id 0 so that no local catch is matched. It also skips refreshList in that case. An empty list gives zero-length arrays, which should be harmless.

A test should open a remote list, click the map button and check the started map. It should hold the same count in the same order, with the first name being the list's first species and a catch id of 0.